The test host can only pump the app's services until a broadcast with a given action arrives. New player tests need to wait on other things, such as the track list filling or a dialog appearing. They need the same pump-until-done behaviour with the same ten-second timeout, so these waits do not fail on timing.

Right now Host.await(action) owns the whole wait loop. It takes a deadline 10000 ms ahead, calls pump(), scans broadcasts for a matching action, removes the match and returns it, sleeps, and repeats. On timeout it throws an AssertionError naming the missing broadcast. The new PlayerTest wants to wait for arbitrary conditions: trackList().getChildCount() > 0 after launch, and shadowOf(activity).getDialogById(2) != null. So I am pulling the loop out into a general until(BooleanSupplier), which pumps, checks the condition, sleeps, and throws on timeout.

I will then rebuild await on top of until. The lambda scans broadcasts, removes the match, and hands it back through a one-element array, because the supplier can only return a boolean. The match is still removed, and the loop still checks the condition after each pump. I could have kept two copies of the loop, but they would drift apart. The cost is a generic "timed out" message, since until does not know the action, so failures lose the action name. Tests should show that await still returns and consumes a matching broadcast, and that until returns as soon as its condition holds.